When a client sends a request and then drops the connection abruptly, the image server's connection handler can fail while flushing its output and never close its own socket. Each such client leaves a socket open on the server side. Whatever happens during cleanup, the server end should always end up closed.

Today ExServerConnection's cleanup flushes the output stream and then calls socket.close() in the same try block, with a catch for IOException. If the peer has reset the connection, the flush throws and control jumps to the catch, so close is skipped. Every abruptly dropped client then keeps a server socket alive. The fix is to put the flush in an inner try and the close in its finally, so close always runs. An IOException from either call still reaches the existing catch, though if both throw, the one from close replaces the one from flush. I prefer this to swallowing the flush error separately, because the outer handler stays as the one place where cleanup failures are handled. When os is null, behaviour does not change.

The test should reproduce the reset. It opens a real socket pair, writes a simple GET, sets SO_LINGER to zero so that closing sends an RST, and closes the client. It then runs ExServerConnection on the accepted socket synchronously and asserts that accepted.isClosed() is true afterwards.